StatusSwitchMap builds its ordinal-to-case table from model.ChangeStatus, but the switch it serves is over FavoriteDestinationEvent. Ordinals from the wrong enum can send ADDED to the wrong case or index past the array. The table should key on FavoriteDestinationEvent so ADDED takes its branch.

StatusSwitchMap sizes $EnumSwitchMapping$0 by ChangeStatus.values().length and sets only ChangeStatus.ADDED's ordinal to 1. Every other slot stays 0, which matches no case label. The switch that reads this table probably indexes it with a FavoriteDestinationEvent ordinal. If the two enums differ in length or in where ADDED sits, the lookup goes to the wrong slot or fails with an out-of-bounds error. The fix is to import app.favorite.FavoriteDestinationEvent, size the array from its values(), and map FavoriteDestinationEvent.ADDED to 1. I also update the comment. I am not copying ChangeStatus's constants into the table, because the table has to stay sized and indexed from the enum the switch actually uses.

Related tables still keyed on the old enums have to move the same way. EnumMappings needs FavoriteDestinationEvent with ACTIVATED, the WhenMappings table in app.drive2 needs StartType, and MainTabSwitchMapping needs MainTab. I should still check that FavoriteDestinationEvent really declares ADDED. A test should assert that ADDED maps to 1, that every other ordinal reads 0, and that the array length equals FavoriteDestinationEvent.values().length.